Several identifiers in the ad SDK's view and setup code have names that misdescribe what they hold. For example, the countdown style parameter is called `baseColor` even though it carries several colours. These names mislead readers. They should be renamed to match their contents without changing behaviour.

ProgressRingView's constructor takes an `AdResponse.Content.CountdownStyle` named `baseColor`. It reads three different fields from it: remainingColor, progressColor and backgroundColor. So the object is a whole style, not one base colour. CountdownView passes the same object along under the same name and also reads textColor from it. I'll rename the parameter to `style` in both constructors. It's a local parameter, so no caller changes. The paints get exactly the same colours, so behaviour stays identical.

The same cleanup covers other misnamed identifiers. These are `settings` holding an AdManager, `clock` holding an AdCache, `adLoader` holding an AdShowCondition, `startAction` holding the close action, `windowParam` holding window flags, and `getMarginTop` returning side margins. The field renames on AdComponents and BaseAd are visible to other classes. Any other code that reads those fields probably needs updating too, and the compiler will find what I miss. No new test is needed beyond confirming the build compiles. If a test exists, it should check that the ring paints still use the style's colours.